The emergency menu screen is out of step with its data binding class. The activity works with the nine menu tiles by their layout names (emergencyInfoLMTB, emergencyBillLMTB, EmergencyQRCodeLMTB and so on) and treats each one as a standard menu tile with a text view, an image view and an image button. The binding class instead exposes anonymous fields, entry1 to entry9, typed as an emergency-specific entry binding. Please make the emergency binding expose the nine tiles under their layout names, as the shared menu-tile type, so the screen and the menu-tile helpers can use them directly.

EmergencyActivityBinding2 currently holds the CoordinatorLayout and nine included bindings, entry9, entry4, entry1, entry2, entry3, entry8, entry6, entry7 and entry5, all of type EmergencyEntryBinding. The constructor takes them in that order. invalidateAll, hasPendingBindings and executeBindings each walk all nine. The class doc lists the same opaque names. EmergencyActivity, however, addresses binding.emergencyInfoLMTB, binding.emergencyInspectionCheckOrderLMTB and similar names. It reaches into imageView on them and hands them to an ActivityHelper tile setup function. Neither those names nor that tile shape matches what the binding offers, so the screen and its binding disagree.

The fix is to rename the nine fields after the layout ids and retype them as AbstractImageItemBinding. That is the menu-tile binding in the same app.databinding2 package, so the databinding.EmergencyEntryBinding import goes away and no new import is needed. Keeping a separate emergency entry type would make the emergency screen the one menu that the tile helper cannot take. I will also swap the activity over to EmergencyActivityBinding2. I will add ActivityHelper.setupMenuItem, which sets the label, the icon and one listener on both the image button and the tile root, and point the activity's calls at it.

The risky part is order, not naming. DataBinderMapperImpl builds the binding positionally from mapBindings indices: twelfth, seventh, fourth, fifth, sixth, eleventh, ninth, tenth and eighth. Today those land in entry9, entry4, entry1, entry2, entry3, entry8, entry6, entry7 and entry5. I keep the parameter positions exactly as they are and give each slot its layout name. That makes EmergencyQRCodeLMTB, emergencyBillLMTB, emergencyInfoLMTB, emergencyInspectionCheckOrderLMTB, emergencyMedicationLMTB, fhrLMTB, myAgreementSignLMTB, myDocumentApplyLMTB and myTestReportLMTB, in that order. The entryN numbers read like row numbers: fourth becomes entry1, which becomes emergencyInfoLMTB, matching row index 0. The new names line up with that. Reordering the parameters alphabetically, for example, would silently cross-wire tiles, because every argument has the same type.

EmergencyQRCodeLMTB begins with a capital letter, which is odd for a Java field. Why the id is spelled that way is unclear. I keep the spelling so the field matches what the activity and the layout use, rather than normalising it and breaking references.

Other code has to move in step. The mapper must cast bindings[4..12] to AbstractImageItemBinding instead of EmergencyEntryBinding and drop the old import. Its setContainedBinding calls must name the new fields. Its own comment says all nine need registering, so I will check that none is dropped in the rename. In the activity, every setupListItem call becomes setupMenuItem. The comment about the image override following the apply block needs the new name, and the ordering it describes must still hold. The activity's doc promises indices 0 to 8, one per row and never shared, and that should still be true afterwards. Anything else still importing EmergencyEntryBinding or reading entryN probably needs a look too.

A test should pin down the field-to-index mapping: inflate emergency_activity and check that each named field's root is the view behind the matching layout id. It should confirm that invalidateAll, hasPendingBindings and executeBindings cover all nine tiles, for instance by marking one tile dirty and expecting hasPendingBindings to return true. It should also click each tile's root and its image button and assert that the EmergencyClickListener fires with that row's own index.